When a CubicSplineCurve is evaluated past its last segment, the result is wrong. With a curved final segment, the x value uses a slope that only fits straight segments, and the 2D point stays pinned at the end point. Past the end, the curve should continue along the tangent at its endpoint.

In the branch that handles d beyond the last segment's endX, the code takes the position at d1 = endX from interpolateX(d1) and extends it using offsetX as the slope. That only describes the segment when it is linear. For a non-linear segment, offsetX is probably not the tangent at the end, so the result jumps or bends away from the curve. The fix I want is to call computeTrig(d1) when the segment is not linear and return getX() plus getDerivativeX() times (d - d1). Linear segments keep the existing path unchanged.

In the point-filling method, the branch that runs last.computeTrig(d) writes only getX() and getY() into af. The point therefore never moves past the endpoint. I add getDerivativeX() and getDerivativeY() scaled by d2. d2 is probably the overshoot distance, which needs a check. Tests should confirm continuity and slope at the end for both linear and curved final segments, and that points grow linearly beyond it.